The clue-review screens no longer compile against the current shared libraries. The title bar, the intent factories on the refuse and room activities, and the static-map helper in the IM client config have all been renamed or moved. ClueAddressActivity still calls the old names. As a result, the audit flow cannot be built, and reviewers cannot open, accept or reject clues. The screen should build again and behave as before. Leaving should still ask "确定放弃审核？", reject and accept should still open the same next screens with the clue id, and the same map preview should still load.

ClueAddressActivity reads the clue id from the intent and loads the data. It then wires up several actions. The title bar's back action asks for confirmation before abandoning the review. Reject starts ClueRefuseActivity for result with request code 4116. Accept goes on to either RelationRoomsForClueActivity or ClueRoomActivity. Finally, a 264×140 static map built from the bed item's longitude and latitude is loaded into roadPreviewImage through Glide. These calls go through setLeftButtonClickListener, ClueRefuseActivity.newIntent, ClueRoomActivity.newIntent and IMClient.getConfig().imageUrlBuilder.staticMapUrl, and the current APIs probably no longer offer them.

The fix is to move each call to its current name without touching behaviour. The title bar becomes setBackButtonListener, which is the same call the sibling activities (RelationRoomsForClueActivity and PublishClueLandlordActivity) are moving to. The two intent factories become createIntent with the same arguments. The map URL comes from getConfig().options.getStaticMapUrl with the same four arguments in the same order. RelationRoomsForClueActivity.newIntent stays as it is here. I will check that it still exists, because I am not renaming it.

This is a mechanical port, so the checks are behavioural. Back still shows the dialog rather than closing at once. Reject still returns on request code 4116. The accept branch still starts the next screen before finishing this one. The map still uses the house's own coordinates rather than any location picked later. The bedItem!! dereferences stay unchanged, and so does their existing crash risk. A quick test should confirm that each button launches the expected activity with the clue id, and that the generated map URL matches the one the old helper produced for the same inputs.